In the route planning screen, the taxi mode keeps its results under a name that says "drive", and the selected-mode field and the result-check helper names do not read clearly. Renaming them consistently, without changing behaviour, would make the code easier to follow.

When a result row is clicked, this listener switches on the activity's selected-mode field. For R.id.imv_route_taxi it sets the selection type to 1 and casts the activity's drive search state result to DrivingRouteResult to take route line i. The result listener writes driving results into that same state. So taxi routes live under a "drive" name, which is confusing next to the taxi button id. I am renaming the state to taxiSearchState, selectedModeId to selectedMode, and isValidResult to checkSearchResult. This is only a naming change, so I am not reworking the cast, which still assumes the taxi search has already stored a result.

The renames have to land everywhere together, or the build breaks. That means the field declarations in RoutePlanActivity, the driving, transit and walking callbacks in RoutePlanResultListener, and this click handler. Other uses in the project still need a look. A test should confirm that after a driving search, clicking row i in taxi mode still yields type 1 and the matching route line.